EventBus message codes are bare numbers scattered across activities, fragments, receivers and the service (273, 274, 21, 22, 23, 25, 32, 33). Readers must guess their meaning from comments, and a mistyped number fails silently. Each code should be referred to by a clear, shared name.

In this activity, onMessageEvent switches on event.getMsgCode() and enables the save button on 273 and disables it on 274. The comment above the switch exists to say what those numbers mean and where the starting state is set. The same pair appears in PayActivity, RecordFragment, HomeFragment, BaseActivity and BaseFragment, and 274 appears in CoreService. MainActivity's network receiver posts them. A producer and its consumers agree only by repeating the same literal. I am putting named constants on MessageEvent itself rather than in a separate holder class, because every call site already references that type. The constants must be compile-time finals so they still work as case labels.

Behaviour stays identical here. I keep the same two branches and the initViews note, and reword the comment to use the names. Other files need the same rename for 21, 22, 23, 25, 32 and 33. I still need to check that each new value matches its old literal. A test should pin NETWORK_CONNECTED to 273 and NETWORK_DISCONNECTED to 274.